The sampling cart repository no longer lines up with the sampling cart item model. Its three insert paths (bulk add with update-or-insert, ranked bulk add, and single-item add) copy each item with a fresh timestamp, a new generated session id and, where relevant, the caller's subTag and dzid. They name fields that the item type probably no longer has, so the module fails to build. The repository should build again and keep stamping new rows exactly as it does today.

Each insert path in SamplingRepoImpl calls copy on the cart item with named arguments. The bulk paths set timeStamp to the current millis as a string, pass the caller's subTag and dzid, and set cartSessionId from CalteriaUtils.generateSessionId(). The ranked bulk path and the single-item path also set rank to samplingCartDao.getMaxRank()+1. The single-item path keeps the item's own dzid and subtag. The update branch, for skuIds already in idList, passes the item through unchanged.

The failure is in the argument names. The item type probably now calls these fields subtag and uid, not subTag and cartSessionId, so each copy call that names the old ones no longer compiles. The smallest fix is to rename the named arguments in the three copy calls and leave the values alone. The local parameter stays subTag, so the first two calls become subtag = subTag, and the generated session id goes into uid. I won't add a mapping layer or rename the repository parameters. Nothing else in these paths needs to change.

I still need to check that the Room entity and DAO queries use the new column names. Anything else that reads cartSessionId or subTag from these items will need the same rename. A test should insert through each path and assert the stored row's subtag, dzid, non-empty uid and timeStamp. It should also assert that ranks rise across successive ranked inserts, for example 5 then 6 after a stored maximum of 4.